The image list's scroll listener calls layout-manager methods with unclear one-letter names (e, j, F) that the public RecyclerView API does not appear to offer. It should use the standard calls so the class builds and "load more" still fires near the end of the list.

In onScrolled the listener sets owner.page to 0 and casts the layout manager to LinearLayoutManager. It then reads three numbers through e(), j() and F(). The load-more check needs the count of visible children, the adapter's total item count and the first visible position. Those map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the local names and the condition as they are. The condition adds the first and third values, so the order of the terms does not change the result. The sibling listeners (PagingScrollListener, LinearScrollListener, LinearScrollListener2, StaggeredScrollListener, FeedScrollListener2) get the same mapping. Where they call fragment.a(...) with a string resource, that becomes getString(...). The staggered one uses findFirstVisibleItemPositions and reads only index 0.

The check stays as it is: not loading, first position plus child count at least totalItemCount − 1, first position not negative, and at least 50 items. An empty or not-yet-laid-out list gives a first position of −1, and the `>= 0` guard blocks that. A test should pin the boundary. With 51 items, 8 children from position 42 gives 50 ≥ 50 and must trigger. A list of 49 items must never trigger. Nothing should trigger while loading is true.